The LiveData `combine` helpers only work as top-level functions that take every source as a parameter, so call sites read as `combine(a, b) { ... }`. This does not match how the other LiveData helpers are chained off a receiver. Callers should instead write `a.combine(b) { ... }` and `a.combine(b, c) { ... }`. The behaviour stays exactly the same: the block is re-run with the latest values whenever any source emits.

Today both `combine` overloads build a `MediatorLiveData`, add each source, and on every emission call `block` with the fresh value plus the current `.value` of the other sources. Nothing in that is wrong. The only issue is the call shape. I want the first source to become the receiver, so I turn the functions into extensions on `LiveData<A>` and leave the other parameters as they are. I am not keeping the old free functions as deprecated shims. Having two spellings of the same helper invites drift, and the call sites are being touched anyway.

Inside `apply`, a bare `this` is the mediator, not the source. So every reference to the first source must be written `this@combine`: both in `addSource` and when reading its `.value`. Using an unqualified `value` there would silently read the mediator's own value. Every existing `combine(a, b, ...)` caller has to be rewritten, and the view models that import this helper probably need their imports checked. A test should pin down that the block runs when any of the two or three sources emits, that it receives the receiver's current value, and that it receives null for sources that have not emitted yet.